Several screens, this article feed detail activity among them, cast their inflated layout to data binding class names that no longer match their layout files. For example, the code uses CommentsBinding2 while the layout is probably activity_own_article_feed_detail. These references need to line up with the layout-derived binding names so the project compiles and the casts in initViews succeed at runtime.

Right now OwnArticleFeedDetailActivityNew imports CommentsBinding2, declares its lateinit binding with that type and casts screenLayout to it in initViews. Data binding generates a class name from each layout file. The screen's layout is probably activity_own_article_feed_detail, so the generated class is most likely ActivityOwnArticleFeedDetailBinding, and a CommentsBinding2 reference either won't resolve or will fail the cast. The fix is to rename the import, the field type and the cast. I could add an alias layer or cast to ViewDataBinding instead, but the code reaches typed members such as the app bar layout and the comment box, so the concrete generated type is the right choice.

OwnArticleFeedDetailFragment casts fragmentBinding to the same old type and uses binding.appBarLayout and binding.commentBox.etComment. It has to switch over too, and those views must exist with those ids in the layout. The same mismatch appears in other screens, including NotificationSettings, Medicine, AllTags, ExploreAllTools, Refund via CallbackDispatcher, Common, DoYouKnowDeliveryDate and PdpActivityNew, so I'll fix them together. A build plus a launch of each screen should confirm that the casts hold.